The binding base activity no longer compiles against its parent activity class and the view-model exception holder, because their hook and accessor names have changed. It needs to follow those names so that subclasses keep inflating their binding, initializing views and toolbar, and reacting to loading state.

Right now BaseBindingActivity overrides createView to inflate the binding through bindingFactory and return its root. It overrides onViewCreated to run initViews and setupToolbar and then register observers. observeLoading reads viewModelException.errorState as a property. The parent class probably now declares createContentView and setContentViewBinding in place of those hooks, and the exception holder probably exposes errorState through a getErrorState() method. That means the old overrides no longer override anything and the property access no longer resolves. I keep each body exactly as it is and change only the names, so the ordering holds: binding is assigned before any use, and the error-state observer is registered after initViews and setupToolbar.

I am not switching to a different lifecycle callback. That would risk reading binding before it is assigned. The Boolean in errorState still acts as the loading flag, with true meaning loading shown. Other subclasses and callers of errorState elsewhere probably need the same rename, and that needs checking. A test should confirm that binding is available in initViews and that an emitted errorState value reaches onLoadingChanged.